The profile-details binding exposes three views under names that don't match their job. The audio play/pause toggle is called menuIcon, the video play toggle is called closeIcon, and the "Add"/"Edit" video label is called subtitleText. Anyone writing the edit-profile screen's logic has to remember these mismatches. The public fields should be named after what the views actually do, so the binding code reads correctly.

Today ProfileDetailsBinding declares public final fields menuIcon, closeIcon and subtitleText and assigns them from constructor parameters of the same names. EditProfileBinding uses them in ways that contradict those names. It reads menuIcon's context to choose between ic_profile_audio_play and ic_audio_pause. It reads closeIcon's context to pick ic_video_play. It reads subtitleText's resources to choose between R.string.add and R.string.tv_edit, which is the add-video label. The names suggest a menu, a close button and a subtitle, and none of those is what these views are, so the code is easy to misread and easy to wire up wrongly.

I'll rename the three fields to ivAudioPlay, ivVideoPlay and tvAddVideo and keep their types and positions in the field list unchanged. I'll leave the constructor parameter names alone and only change the assignment targets. That way the parameter order and every super call, including EditProfileBinding's long positional one, stay valid without touching the argument list. Because the fields are public, every reference has to move with them. In EditProfileBinding that means the setTag(null) calls and the getContext and getResources lookups. Other subclasses or fragments that touch these fields probably need the same update, so I'll search the project for the old names. The compiler will catch any reference I miss, which makes this low risk, but a quick check that the audio and video toggles still swap icons and that the label still switches between Add and Edit is worthwhile.